In the template editor, a saved video does not always match what the preview shows. A filter's strength on the preview is not carried into the draft or the saved output. A video whose only edit is stickers can be saved as a plain copy of the source, which drops the stickers. Saves and drafts should reflect the filter intensity and the stickers the user actually sees.

When a filter is picked, onFilterSelected stores the FilterData and filter id on the WorkSpace before updating the preview. The preview uses the intensity carried by the FilterBean, but the stored FilterData never receives it, so anything built from the WorkSpace probably renders at a different strength. I copy bean.getIntensity() into data before storing it, guarded by a null check, because a cleared filter passes null data. Another option is to copy the value at render time, but that lets the draft go stale, so I set it at the point of selection. Whether FilterData keeps intensity through draft serialization still needs a look.

hasEdits decides whether saving can fall back to a plain file copy. It checks workSpace.getStickerList(), but that list is only filled on the render path, so with stickers alone on the timeline it reads as empty and the stickers are lost. I switch the check to timelineView.getIdSet(), the timeline's own record, and note this in the comment. Tests should cover a sticker-only edit producing a render rather than a copy, a non-default filter intensity surviving into the stored FilterData, and the case with no filter, no stickers and both volumes at 0 still copying.